On the employee WeChat send list, the recall button can send the wrong state after it has been toggled once, so tapping it again repeats the last action instead of reversing it. Also, a successful withdrawal shows the toast "已恢复显示" when it should say "已撤回". The button should always do what its label says, and the toast should say what actually happened.

Today onRecallClick picks the state from item.getIsch(), sending "0" when it is true and "1" otherwise. The reply handler swaps the recallButton label between "撤回" and "恢复显示" and shows a toast. From what I can see, it does not update the bean's isch. So after one tap the label flips but isch keeps its bind-time value, and the next tap sends the same state again. The label is the only thing that tracks what the last reply set. I'll derive the state from it: "0" when the text equals "恢复显示", "1" otherwise. Updating the bean would also work, but the label is already what the user sees and what the reply writes, so reading it keeps the two consistent.

In the else branch, where the label becomes "恢复显示", the toast is wrong. The item has just been withdrawn, so it should say "已撤回". The sibling send fragments share this pattern and need the same fixes. A test should tap the button twice and check that the states alternate between "1" and "0", and that the toast matches the outcome.